The shared image composable has misleading parameter names: the one that probably sets the corner rounding is called `padding`, and the URL one is `imgUrl`. They should say what they do so callers are not misled. The review result sections must keep compiling and rendering as before.

Both `ReviewResultSuccessSection` and `ReviewResultErrorSection` call the shared image composable with `imgUrl = state.imgUrl`, a fixed width and height (204 by 144 dp in the success section, 200 by 150 dp in the error section), and a padding modifier built from `AppDimens.sectionSpacing`. Its old parameter named `padding` is probably what rounds the corners, which clashes with the real padding the callers apply through `modifier`. I am renaming the parameters on the component itself, not adding aliases or keeping the old names deprecated. Because these are named arguments, every call site stops compiling until it uses the new names. That is the point: no caller is missed silently.

In this file I only switch both calls to `url = state.imgUrl`. Neither call passes the old `padding` argument, so the corner value here comes from the component's default. `SubmittedReviewComponent` does pass `padding = 0.dp`, and it has to become `cornerRadius = 0.dp`. Other callers elsewhere still need a look. Nothing visual should change, so a check only needs to confirm that these sections still build and show the image at the same sizes.